The app-start run (AppStart) always writes its screens.txt and screenshot PNGs to target/app-start, relative to the working directory. When the build directory is moved elsewhere, for example with -Dbuild.dir, the output lands in the wrong place or a stray target/ folder. The output should go under whatever build directory the run actually uses.

Right now the `out` field is the hard-coded relative path "target/app-start". That is only right when Maven runs from the module root with the default build directory. With -Dbuild.dir the test classes are built somewhere else, but the screens still go to ./target. I could read the build.dir system property, but it probably doesn't reach the forked test JVM unless the surefire config passes it on. So I'd rather find the directory from the classpath. The test resources include com/android/tools/test_config.properties, which probably sits under something like target/test-classes/com/android/tools/. Going up five parents from that file reaches the build directory itself.

Edge cases: if the resource is missing, or it is served from a jar rather than a file URL, I fall back to "target" so the current behaviour stays. URL.getPath() does not decode percent escapes, so a path with spaces would probably break. That needs a look, or I convert via toURI instead. The class comment should also mention the new location. To test it, I run once with -Dbuild.dir and check that app-start/screens.txt appears under that directory. I run once without it and check that it still lands in target/app-start.